The cart's extra-row listeners still call the interactor's older per-purpose methods (changeGifts, changeJBeanPromotion, deleteSku). The cart action layer now uses one promotion-change entry point and one product-delete entry point. Adding a gift to a pack should go through the same promotion-change path as the other gift and service actions.

When a user confirms a gift for a pack, GiftPackAddListener builds a CartPackGiftSummary list from parentSuitItem. The interactor call is made only when the holder's context is an IMyActivity and shopCartInteractor is set. It then calls shopCartInteractor.changeGifts with a null sku list and the pack list, and the dialog is dismissed either way. The sibling listeners are being moved to batchChangePromotion (gift sku add, service suit cancel) and deleteProduct (service sku remove and delete). The new CartExtraHolderViewModel exposes batchChangePromotion with the same argument shape: activity, sku gifts, pack gifts, loading root. So the pack-gift path should switch to it as well, and the sku list stays null.

I am keeping the guard and the unconditional dismiss as they are, and only swapping the method name. I still need to check that the interactor really provides batchChangePromotion with this signature. A test should check that confirming a pack gift sends one batchChangePromotion call with a null sku list and the expected pack summary, and that the dialog closes even when no request is sent.